ScreenActivityListener receives the file chooser result through an unclear callback interface, h.b_2. Its method g takes a bare Object and casts it to h.a_2 unchecked, so anything that fires it with another type fails at runtime. The listener should receive the file chooser result through the standard AndroidX activity-result callback, with a typed result. This matches the other result consumers in the app.

Right now ScreenActivityListener serves as the data listener, the Firebase update listener and the h.b_2 callback. Its g(Object) casts its argument to h.a_2 with no check and hands it to BelsatroScreenActivity.onFilePickerResult. The comment on g admits the weakness: whatever fires g must deliver that exact type. That contract lives only in a comment, and the names h.b_2 and h.a_2 are unclear. I'd rather implement ActivityResultCallback<ActivityResult> directly. The generic parameter lets onActivityResult take an ActivityResult, which removes the cast. That is better than keeping the Object signature and the cast, which is what PermissionConsumer and SplashTransactionCallback do with the raw interface.

The onData and onUpdate paths stay as they are. BelsatroScreenActivity.onFilePickerResult must now accept androidx ActivityResult, so that signature needs a look. Wherever the launcher is registered also needs a look, probably via ActivityResultContracts.StartActivityForResult, so that it passes this listener. A test should check that a picker result reaches onFilePickerResult unchanged, including a cancelled result with null data.